AccessCardDocument's static `type` field resolves its schema type through a handle that no longer matches the compiled type system `sEBC5E9F002E13444507E51E4D6F44E64`. Loading the interface should give a usable SchemaType again, matching the other generated document classes that use that type system.

Right now AccessCardDocument builds its `type` constant by asking `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` and calling `resolveHandle("accesscardd766doctype")`. The handle names inside that type system seem to have moved. The sibling interfaces that share the same type system name (DetailsIdDocument, CityDocument, FeeDocument and others) are all switching to new handle suffixes. The handle this interface uses should probably be `accesscard7eb9doctype`. If the handle does not resolve, the static field is not set up properly and the Factory methods that depend on it will not work.

I am changing only the handle string and keeping the type system name and class loader lookup as they are. Every other generated interface follows this pattern, so a hand-written lookup makes no sense. The remaining generated classes not yet checked may need the same update. A test should load AccessCardDocument.type and confirm that it is non-null and resolves to the "AccessCard" document type.